The swipe-to-confirm code for the Rupay prepaid card is full of casts that do nothing: views cast to View when they already are views, targets cast to Object before being handed to ObjectAnimator, and a new RupaySwipeTouchListener cast to View.OnTouchListener even though it already implements that interface. This noise makes the swipe handling and the card's animations harder to read and review. I want these redundant casts gone from the swipe listener and the card item, with the swipe, scale and alpha behaviour left exactly as it is today.

In RupaySwipeTouchListener's touch handling, the DOWN branch records the start offsets and fades the amount view through RupayCardItem.alphaAnimateStatic. MOVE scales the confirm button with scaleAnimateStatic once dx passes half the layout width, capping the scale at 1. UP or CANCEL either slides the view out and fires the item click, or snaps it back to 0 and hides the button. Every one of those calls currently carries a cast: (View) on this.amountView and this.button, and (Object) on view inside ObjectAnimator.ofFloat. None of them changes meaning. They only add clutter, and the same pattern shows up in RupayCardItem's animateScaleX, animateAlpha, the imgRupayBg animator and the setOnTouchListener call.

The fix is simply to drop the casts. I don't want to introduce typed fields, Property-based animators such as View.TRANSLATION_X, or helper wrappers. Those would be reasonable follow-ups, but they touch behaviour and overload choice, and this pass is meant to be purely mechanical. The string property names stay as they are.

The one thing to be careful about is overload resolution. For ObjectAnimator.ofFloat with a String property name followed by float arguments, the Object-target varargs overload is the only applicable one. So removing (Object) leaves the call binding to the same method, and a null view is passed through exactly as before. For alphaAnimateStatic and scaleAnimateStatic I still need to check that there is only one signature, presumably taking View. If a more specific overload existed for a button or text view type, removing the cast would silently redirect the call. The listener already implements View.OnTouchListener, so dropping that cast in the card item is trivially fine. I'll leave animateAlpha's logic untouched here and only remove its cast; its odd use of the "scaleX" property deserves its own look, not a silent change inside a cleanup.

Since nothing should behave differently, the main check is that the project compiles and the swipe still acts the same. Worth pinning in a test: an UP with translation above 200 completes and calls onItemClick with the holder's initial position. CANCEL always returns the view to 0 and sets the button to GONE. MOVE beyond half the width makes the button visible with a scale no larger than 1.